The shared helpers for analytics, activity-liveness checks and the upgrade prompt have vague names. Analytics calls in particular go through one overloaded `onEvent` name whether they pass only an event name, a parameter map or an id, so a call site does not say which form it uses. I want each helper to have a name that says what it does, and every caller in the project, including the share popup, updated to match. Behaviour must not change: the same events, parameters, guards and dialogs as today.

In the share model, analytics goes through two utilities. One is `BuildConfigAnalysisUtil.onEvent(mAnalyticsEventType, analytics)`, which sends a map holding "functionType" when `isAskQuestion` is set. The other is `AnalysisBaseUtil.onEvent("bkt_commentofficer_invite_share_click", mArticleId)` in `agentEvent`. The other files call the same `onEvent` names with only an event string. So one name covers a bare event, a map event and an id event, and only overload resolution tells them apart. `ActivityUtil.isAlive(mActivity)` guards both `show` overloads and `showInvitePopuWindow`. `UpgradeUtil.showUpgrade(activity, result)` runs after a successful share when `getIsUpgrade() == 1`.

I am giving each variant its own name instead of adding more overloads or keeping the old names as aliases. Distinct names make every call site state its shape, and removing the old names makes the compiler catch any caller I miss. The map form becomes `recordEventWithMap`, the id form `logEventWithIntId`, the liveness check `isActivityAlive` and the upgrade prompt `showUpgradeDialog`. The bare forms elsewhere become `recordEvent` and `logSimpleEvent`. One edge case is `mArticleId`: the new name implies an int id, so I need to check its declared type. If it is not an int, the call could bind to a different method or fail to compile. The map and event strings pass through unchanged.

This is a project-wide rename. `TestResultActivity`, `IntelligentChangeDetailActivity`, `UserEditDataActivity` and other callers must move in the same change, or the build breaks once the old names are gone. Those files also touch `TitleBarUtil` and `CssUtil`, but that does not concern the share model. A test should confirm that the same event names and parameters are sent as before. It should also confirm that the dialogs still do not open when the activity is not alive, and that the upgrade dialog appears only when `getIsUpgrade()` is 1.